The topic API hands every response back as an object of an unclear type, o_2, and the cache reads return the same type. Anyone using these results has to work with a JSON type nobody recognises and call unclear accessor methods on it. The rest of the domain layer, including the circle API and circle repository, is moving to Gson's JsonObject. The topic API should follow, so topic detail, lists, replies, praise, collect, delete and the cached reads all return JsonObject. Requests, caching and error behaviour should stay exactly as they are today.

Every network method in TopicApiImpl follows one pattern. It creates an Observable through Observable.create, uses an AjaxParams that is either built inside the OnSubscribe or passed in, calls apiConnection.get or apiConnection.post, and emits the result with onNext followed by onCompleted. The result type everywhere is o_2. The two cache readers, getCacheCircleMainData and getCacheTopicList, return aCache.getAsJSONObject for a key built from the circle id or the params. The only type this file depends on for its JSON is o_2.

That type is the problem. Its name says nothing, and callers reach into it through methods like p(...) and e(), as the circle repository currently does. The circle side is being moved to com.google.gson.JsonObject, with get(...).getAsJsonArray() in place of those calls. apiConnection is shared, so its get and post will probably return JsonObject once that move is done. I still need to confirm that, and confirm that ACache's getAsJSONObject and its put path are switched too. This file cannot keep o_2 if the connection no longer produces it.

I am doing a direct type swap: change the import, the Observable and OnSubscribe type parameters, the Subscriber bounds, the local jsonNode variables and the two cache return types. The alternative would be converting at the boundary, parsing each o_2 into a JsonObject inside every method. That adds a second representation and a conversion step to a dozen methods, and it leaves the unclear type in the connection layer. Since the connection layer changes anyway, converting here would be wasted work.

Behaviour has to stay identical, and a few paths need care. getCircleMainData wraps its cache write in a try, so a failed write is only printed and the fresh result is still emitted. getTopicList does not catch a failing cache write, so the stream ends with onError and the data is not emitted. I am leaving both as they are. The key for getTopicList is built from params before the request goes out, and getCacheTopicList rebuilds it the same way, so that pairing must still hold. Whatever the cache put accepts has to take a JsonObject now, which means checking the put side in ACache. The request_flag of 1 or 0 in doPraise and doCollect, and every parameter name, stay unchanged. If apiConnection can return null, that null is still passed through to onNext unchanged, which matches today's behaviour.

Other code has to move along with this. The TopicApi interface declares these same signatures and has to switch to JsonObject. Any repository or presenter subscribing to these Observables, or reading the cached values, probably calls o_2 accessors and needs rewriting with Gson calls. I need to search the project for remaining references to the p4 package to find them.

A test should stub apiConnection to return a known JsonObject. For each method it should check that the same instance is emitted exactly once and the stream then completes, and that the expected endpoint and params were used. For getCircleMainData, a throwing cache write should still produce onNext and onCompleted. For getTopicList with needCache set, a throwing cache write should produce onError with no emission. The cache tests should check that a value written through getTopicList comes back from getCacheTopicList with the same params, and that getCacheCircleMainData returns what getCircleMainData stored.